In the media picker activity, the private helper that shows or hides the empty view is called `isEmpty()`. The name reads like a boolean query, but the helper returns nothing and toggles UI. It should be renamed to describe what it does so readers aren't misled.

Each loader, `loadPictures`, `loadVideo` and `loadAudio`, ends its callback by setting the adapter's new list and then calling `isEmpty()`. That helper checks `adapter.itemCount > 0` and hides `emptyView` when there are items; otherwise it takes the other branch, which probably shows the view. So it is a side-effecting UI update, not a predicate. A name starting with "is" suggests a Boolean and invites misuse, such as someone writing a condition around it. I'll rename it to `showEmptyState()`, which matches the existing comment about the empty view reflecting the newly set list.

Behaviour stays identical. It is the same method body and the same call order after `setNewInstance`. I only need to update the three call sites. The method is private, so nothing outside the class can reference it. I'll still search the rest of the class to be sure. A test would only need to confirm the empty view toggles correctly for empty and non-empty loads. Separately, I'm tidying the adapter's fully qualified Glide call into an import.